The StartTest class uses opaque scenario codes (S1, S2, D2, D3) in its Javadoc and as prefixes on test method names. These codes tie the tests to some external checklist that a reader may not have. The class comment and the test names should describe what each test covers in plain words, so they read on their own.

The class Javadoc lists coverage as "S1 (privacy consent, splash, main screen), S2 (update check, tabs, scan-to-ride login gate), D2 (interstitial ad), D3 (home flow ad)". Two test methods also carry the codes as prefixes: d2_interstitialShowsOverMainAndAgainOnReturnAfterThreeMinutes and d3_homeFlowAdFillsItsSlot. The descriptive part of each name already says what is being checked, so the codes add nothing for a reader who lacks the mapping. I'm dropping the codes and keeping the descriptions. The Javadoc keeps the same grouping, with semicolons separating the former scenario groups. The method names become interstitialShowsOverMainAndAgainOnReturnAfterThreeMinutes and homeFlowAdFillsItsSlot.

This is a pure rename, and the test bodies stay as they are. JUnit discovers tests through @Test, so nothing calls these methods by name. Other test files probably use the same code style, so they still need a look for consistency. Any CI filter or document that refers to the old method names would also need updating. No new test is needed, and the existing ones should simply keep passing under their new names.